Rx scheduler helpers and the accessibility helper are duplicated across app-level packages such as the app's extension and platform packages. Presenters should import them from the shared modules so there is one copy of each, and feature code no longer depends on app-internal utilities.

This presenter imports withDefaultSchedulers from the app's extension package and AccessibilityHelper from the platform util package. Other call sites use a second copy of withDefaultSchedulers from the platform extension package, so the same helper exists in more than one place. The fix is to point every caller at the shared rx.extensions module for withDefaultSchedulers and at system.services for AccessibilityHelper. I'm not reimplementing anything locally or adding a typealias shim, because a shim would keep the old package alive and hide remaining callers.

Only the import lines change. Function and class names stay the same, so usages in the file body should compile unchanged, provided the signatures in the shared modules match, which I still need to confirm. The module that owns this file probably needs dependencies on the rx and system modules. Once no callers remain, the old copies can be deleted. No behavioral test is needed, though existing presenter tests that stub schedulers should still pass.